Taking a photo for a card's question from the card editor does not reliably work. The capture file is named from the view model's selected deck, which only the deck editor and deck list set. It can therefore be unset or point at another deck. The photo should be tied to the deck actually being shown.

Right now `createImageFile` reads `fragment.viewModel.selectedCard`, a `Deck`, and builds the file name from its `deckId`, together with "dummy.jpg", `removedDeck`'s id and `visibleCount`. As far as I can tell, `selectedCard` is assigned only by the deck editor and the deck list. If the image picker is reached from the card editor without passing through those, the field is probably stale or null. The name then carries the wrong deck id, or the call fails outright. The shown deck is held in `pendingCard`, so I read that instead.

I leave the local variable name alone and add a short comment on why `pendingCard` is the right source. I also update the Javadoc so the requirement reads non-null `pendingCard` and `removedDeck`. The method still does not create the file itself. `removedDeck` being null stays a precondition and is not handled here. A test should launch a camera app from the card editor's image button and check that the capture proceeds with the shown deck's id in the name.